The view binding classes, this bottom sheet binding for the bonus detail screen among them, refer to layout and view IDs through names of the form R$layout and R$id. These names do not line up with how the app's resource class is normally reached from Java source, so the bindings probably fail to build. I want every binding to reach its layout and its view IDs through the app's ordinary R class, so the project compiles and the screens inflate as before. Lookup order and the behaviour when a view is missing should not change.

This binding inflates fragment_bonus_detail_bottom_sheet with attachToParent false and then adds the root to the parent by hand. It then looks up seven views by ID under a labelled block, missingId. The views are buttonClose, scrollViewDescription, textViewBonusType, textViewCreditedAt, textViewCreditedDate, textViewDescription and textViewTypeText. Before each lookup it stores the ID in id, and it breaks out at the first null, so the failure names the earliest missing view. Every reference goes through R$layout and R$id, which are imported from com.zensazo.etopaz. It is unclear why the code is written this way. From Java source, the generated resource constants normally sit in nested classes reached as R.layout and R.id. A dollar-sign name would only resolve if top-level classes with that exact name existed, so these imports probably do not resolve.

The fix is to import com.zensazo.etopaz.R and qualify every constant as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep the short names. That would mean touching every binding differently, and qualified names through R are the usual form. I am rewriting the two import lines in place, which leaves the same import written twice. Java accepts a repeated single-type import of the same type, so this is harmless, though it can be tidied later. Nothing else in the body changes: the types, the lookup order, the place where id is set, and the inflate-then-addView pattern all stay as they are.

The same substitution is needed in the other bindings: ItemPromotionBannerBinding, ListItemTextBinding, ListItemBetTypeBinding, ListItemOutrightBinding, ListItemButtonBinding and ListItemMenuButtonBinding. Some of these import only R$layout, because they bind just their root. Those need the layout reference changed and nothing for IDs. I still need to search the project for any leftover R$ references in files I have not opened.

Tests should check three things. First, each binding inflates its layout and binds without throwing. Second, the bound fields refer to views with the expected IDs. Third, with more than one view missing, the reported ID is still the first one in lookup order, for example buttonClose rather than textViewDescription.